When a calculator key's label is scaled, the call that caps its autofit size and the call that refits it go through helper methods with unclear names (q and b). Readers can't tell what the code does. The same scaling, capping and refitting should read plainly.

The scaling method multiplies baseTextSize by scale, so a 40px base at 0.5 gives 20px and repeated calls don't compound. It then calls getAutofitHelper().q with pixel units, sets the view's text size to the same value, and finally calls getAutofitHelper().b(). From context, q sets the helper's maximum size and b triggers a refit, but nothing in the names says so. I'd rather use the helper's plainly named max-size setter, setMaxTextSize. I understand that setter refits on its own, which would make the trailing b() call redundant. I still need to confirm that it refits even when the value doesn't change, since the old code refit unconditionally.

One thing to check is order. The refit now happens inside setMaxTextSize, before setTextSize runs, where the old b() ran after it. I need to look at whether setTextSize on this view can undo or skip the fitted size. If it can, the refit has to come last.

A test should cover three things. Scaling a 40px base by 0.5 gives a 20px cap. Calling it twice doesn't compound. Long labels still shrink to fit the key after scaling.